The handwriting input dialog loses work and can crash. When recognition of a drawn number fails, the strokes are already wiped, so the user has to redraw from nothing. Strokes that reach the edge of the capture can also make recognition fail. The recognition timer keeps firing after the dialog closes, and it touches views from a background thread. Pressing back can close the dialog before the recognized text is handed back. The fix should keep strokes whenever recognition fails, stop pending work once the dialog is gone, and always return the result on back.

Right now mHandler's handleMessage calls mSpenPageDoc.removeAllObject() and mSpenSurfaceView.update() before anything else. Only then does it copy the capture to ARGB_8888, convert it to a Mat, crop it to the rectangle between rectFist and rectSecond, and run chuyenSo. If any step after that clearing throws, the exception is only printed. The strokes are already gone and control still falls through to the page 0/1 auto-return logic. The crop Rect is built straight from getBound's points. If the bound sticks out past the capture, the Rect is out of range for the Mat, which is probably the usual way recognition fails.

I'll move the stroke clearing to after the text has been appended and the bitmap recycled. I'll also add a return in the catch so a failure keeps both the strokes and the dialog open. Before the crop, I clamp rectFist to at least 0 and rectSecond to at most img.cols()/img.rows(). I prefer clamping here over changing getBound, because the Mat's size is only known here and getBound may have other callers.

The timer thread currently calls getBound() and getResuilt() directly when ++t reaches maxT. That work touches views off the UI thread, and nothing stops it after the activity dies. The code already has a cancel signal: a new stroke sets check, and the loop breaks on it. So I'll reuse that flag. onDestroy sets check = true, and the maxT branch posts a Runnable to the UI thread that re-checks !check before calling getBound. Re-checking on the UI thread covers a destroy that lands between the post and its run. A separate flag or cancelling the Timer would also work, but check already means "abandon the pending recognition."

onCreate's catch blocks call finish() and then carry on into mSpenNoteDoc.appendPage(). That would dereference a null or broken document, so each one needs a return. onBackPressed calls super first, which finishes the activity before returnResuilt() sets the result. I'll swap the order. I still need to confirm that returnResuilt doesn't call finish itself, and whether getResuilt actually captures on the UI thread before posting to mHandler.

Tests should pin these down. A bound that goes past the capture edges should still recognize. A forced recognition failure should leave the strokes on the page and keep the dialog open. Closing the dialog during the countdown should trigger no recognition. Back should deliver the text entered so far.